The memory-clean interactor's junk-size loading still builds its RxJava callbacks on the unclear internal interfaces `i.c.t.c_2` and `i.c.t.b`, with methods named `a` and `g`. Other mappers and consumers across the app are moving to the standard RxJava `Function` and `Consumer` types. This one should follow so the code reads as ordinary RxJava and stays consistent with the rest. Loading and error behaviour must not change.

Today `loadJunkSizes` calls `threatsRepository.getAllApps().c(...)` with an anonymous `i.c.t.c_2` whose `a` method clears and refills `scannedApps` and returns an `i.c.l_2<List<Any?>>`. It then subscribes with `.g(i.c.w.a.c_4).e(...)`, passing two `i.c.t.b` objects. The success one reads `list[0]` as an array, pulls `MemoryCacheAppInfo` and the other infos, and sets `hasJunk = totalSize > 0`. The error one only sets `hasJunk = false` and leaves the size fields alone. The mapping and consumer roles are plain RxJava Function and Consumer, but the odd names hide that.

I am switching the anonymous objects to `io.reactivex.functions.Function` with `apply` and to `Consumer` with `accept`, and adding the two imports. The bodies stay as they are. I am not renaming `c`, `g`, `e`, `i.c.l_2` or `i.c.w.a.c_4` here, because the other classes being migrated, such as `ArrayUnwrapper`, `ListMapper` and the various consumers, only swap the callback interfaces as well. I still need to confirm that `c` and `e` accept the new interfaces, probably because `c_2` and `b` now resolve to or extend them. Otherwise this won't compile.

Anything else that implements `c_2` or `b`, or calls `a` or `g` on them, has to move at the same time. A test should pin down two things. Success with a positive summed size sets `hasJunk` true, and zero leaves it false. An error sets `hasJunk` false while the size fields keep their earlier values.